The DFU task classes build their log and error messages through two helpers with opaque names, a_2.h and g0_2.a. A reader cannot tell what either one does without opening it. This makes the OTA and reconnect failure paths hard to read and review. The helpers should get descriptive names that say they build and log DFU messages. Both GATT DFU task classes, and anything else that calls them, should use the new names. Logging behavior must not change.

Right now GattDfuTask calls a_2.h(new StringBuilder(...), code) in two places. One is when sending the last activate command fails and the failure is ignored. The other is in the MTU-changed callback, when config().J is set and debug is on. It also calls g0_2.a("Something error in OTA process, errorCode: ", result, "mProcessState") and appends processState to the result. That result goes to HeatListUtils.error after connectWithRetry fails. From how they are used, a_2.h probably appends the value to the builder and logs it, and g0_2.a probably returns a StringBuilder with the pieces joined. The names say nothing about any of this, which is the only problem. I'll rename the classes and methods to DfuLog.appendAndLog and DfuMessage.begin, keeping their current packages. I'm not moving the classes or inlining their logic, because that would touch more code and could change the output text. A rename keeps the call sites and arguments exactly the same.

GattDfuTask2 makes the same three kinds of calls and imports the same two classes, so it has to change too. I still need to search the whole project for any other use of a_2 or g0_2, since a missed caller will break the build. The a0_2 import is a separate class and stays as it is. Nothing about the conditions or flow changes, so the main check is that the project compiles. A test could also confirm that the error message for a failed reconnect still reads "Something error in OTA process, errorCode: " followed by the code, then mProcessState and the state.